The current user's identity and profile are read through several separate entry points: AccountManager and UserSession, each with different accessors. I want one consistent place for activities to check guest status and read the user's jid, nickname, score and avatar. The filter lock check in MainActivity should use that place too, so its behaviour can't drift from the rest of the app.

In MainActivity, when a filter has lockType 2, the code asks AccountManager.isGuest() and shows the login dialog for guests. Otherwise it parses lockData and compares it against AccountManager.getCurrentUser().score, showing the prise dialog and returning true when the requirement is higher. Other activities do the same kind of thing through AccountManager.getCurrentAccount(), AccountManager.getInstance().jid or UserSession.getCurrentUser(). That leaves several paths to what should be the same user state.

I'm moving every caller to CurrentUserHolder. Its isGuest() replaces the guest check, getCurUser() returns the account, which carries jid, and getCurUserInfo() returns the profile, which carries score, nickname and avatar. The score branch keeps the same condition and return. Only where the score comes from changes, so the guest-then-score order stays the same. I still need to check that getCurUserInfo() isn't null for a logged-in user who has no profile loaded yet, since the old getter may have behaved differently there. A test should pin that guests see the login dialog, and that a user whose score is below the lockData value gets the prise dialog and true.